The view bindings for the sell form keep their clickable views in fields named after raw resource id values, such as view7f0802a2 and view7f08029d. Nothing in those names says which view each one holds. Anyone reading or changing the bind and unbind code has to match hex numbers against R.id lookups by hand, and a listener that is never detached, or a view that is detached twice, is easy to miss. The fields should be named after the views they hold, consistent with the rent form and the other bindings. Behaviour must not change.

Right now the sell binding declares fifteen View fields, named view7f0802a2, view7f0802a1 and so on. The constructor looks up each clickable view with Utils.findRequiredView, stores it in one of these fields and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The unbind method then walks the same fields, sets each listener to null and clears the reference. The logic is correct, but the only link between a field and its view is which findRequiredView call comes right before the assignment. To audit unbind I have to scroll up and match each hex name by hand.

The naming is the whole problem. A name built from the id's numeric value says nothing to a reader, and it carries the same meaning only as long as the R values stay the same. I am naming each field after its resource id instead, in camel case with a view prefix. So release_upload_video becomes viewReleaseUploadVideo, house_unit_type_view becomes viewHouseUnitTypeView, and release_type_view becomes viewReleaseTypeView. With that rule each name can be derived from the id with no judgement call, and the rent binding can use the same names for the same ids. That matters because the two forms share almost all their views, and the rent form has one extra, rent_way_view, which becomes viewRentWayView. I considered shorter or more descriptive names like viewUploadVideoBtn, but then the names drift away from the XML ids and from the activity's own field names, such as target.release_upload_video. Keeping the id as the root means each binding field's name can be derived from the id.

Edge cases are mostly about keeping things the same. The set of fields stays at fifteen, declaration order is untouched, and each rename has to happen in three places: the declaration, the assignment after the lookup, and the two lines in unbind. If I miss one of these, the compiler catches it, because the old name no longer exists. A swap between two fields would not be caught, for example giving remove_video's view to viewRemoveProperty. Each of those stays a View, so it still compiles but detaches the wrong listener while leaving the right one attached. So I check each assignment against the R.id in the line just above it. The comments that talk about counts, fifteen here and sixteen in the rent binding, stay accurate because no view is added or removed.

The same renaming runs through the sibling bindings. The rent binding uses the same id-derived names. RentHouseDetailActivity_ViewBinding replaces view2 through view12 and needs its comments updated, because they refer to the old names. ReleaseActivity_ViewBinding uses viewINeedLease and viewINeedSell. Other bindings in the project probably follow the same pattern and still need a look, so the convention stays uniform.

There is no new behaviour, so there is little for a test to pin down. The useful check is that onViewClicked still receives the same views and that unbind clears every listener. After unbind, every bound clickable view should have no click listener left, and calling unbind a second time should still hit the existing "Bindings already cleared" guard, if that guard exists here. A bind-then-unbind run on the sell activity, asserting that no listener remains on each of the fifteen ids, would catch a mismatched pairing.

I also need to make sure no other code touches these private fields, for example through reflection. Since they are private, that is unlikely, but a quick search for the old hex names across the project confirms nothing still refers to them.